The local variable that holds the built Google Drive service in DispatchLambda is called `build`. That reads like a verb and hides what it holds. Give it a descriptive name, and keep the comment that refers to it in sync, so the client setup is easier to follow. Behaviour must not change.

In DispatchLambda, the Drive.Builder chain sets the application name and the root URL from DriveBackupClient.rootUrl(), then builds the service. The result is stored in a local called `build` and passed straight into DriveBackupClient. Next to it, a comment explains that the client is read back from factory.tertiary after the AccountNameCoroutine launch rather than taken from `build`, and that a null field at that point skips callback. The name says nothing about the value, and it sits oddly beside the chained `.build()` call. I'm renaming it `drive`, which matches the `drive` property DriveBackupClient takes in its constructor. The renames elsewhere in createBackup and DriveBackupClient follow the same idea.

The comment names the variable, so it has to change with it or it will point at nothing. Nothing else moves. The builder arguments, the assignment to factory.tertiary, the launch on Dispatchers.IO, the read-back and the null check all stay as they are. This is a rename only, so no new test is needed. Existing sign-in and backup flows should still compile and behave the same.